This audio activity no longer builds against the shared playlist, audio item, metadata and cache classes. Those classes now use one naming scheme for every generated audio screen, but this activity still calls them by its own older names for playlist comparison, item addresses, live-stream checks, the builder used for non-expandable playlists and the metadata callback. Other audio activities are being brought in line at the same time. The activity should compile again and behave exactly as before: same playback controls, caching, sharing, track info and shuffle handling. Nothing the user sees should change.

Right now the activity talks to the shared audio code in its own dialect. It compares playlists with isSameContent, checks the playing row with isPlayingIndex, reads an item's address through url and getUrl, tests for live streams with source.isLive, and decides cacheability with isCacheable. It decides whether a link belongs in share text with isLink. It builds a non-expandable playlist with Playlist.Builder, assetPath and setResources, and listens for Shoutcast metadata through a generic OnTaskCompleted<ShoutcastInfo>. The shared classes now expose a single vocabulary, so none of these calls resolve. The sibling activities show the target names: isSamePlaylist, uri, type.isLiveStream, isDownloadable, isRemote, Playlist.sync, matches, AudioItem.areSame and hasSameOrder.

The cause is purely naming. Each activity was written with its own names for the same operations. I want a direct mapping onto the shared API rather than local wrappers or adapter methods that keep the old names alive. Wrappers would just put back the divergence the shared classes are meant to remove, and the other activities are moving straight to the new names too.

The one place that needs real care is the word isSamePlaylist. In this activity it already exists, but with a different meaning. In the shuffle path the service list is reshuffled unless servicePlaylist.isSamePlaylist(playlist) holds, and that check is about ordering. In the shared API that check becomes hasSameOrder, while isSamePlaylist takes over the content comparison this file called isSameContent. So I must convert the shuffle check to hasSameOrder first and only then rename isSameContent. If I do a blind search and replace, the list could be shuffled twice, or not at all.

The rest is mechanical but spread everywhere. The playlist-changed path uses Playlist.sync instead of resetIds, matches instead of sameAs, and AudioItem.areSame instead of isSame. Its fallback lookup by address becomes indexOfUri(audioItem.uri). The play intent reads pl.id instead of pl.playlistId. The builder becomes Playlist.PlaylistExpander with key and fromResources, in both the direct construction and expandPlaylist. The metadata listener becomes MetadataFetchTask.Listener with onShoutcastInfo. The list callback is now onCreateItemContextMenu, and the @Override annotation will fail the build if that name is still wrong.

In the track info header, rawMetadata.getServerName and online become getSongTitle and status, matching what the other activity reads. I still need to confirm that the old accessor mapped to the same field, so that the header text does not quietly change. Further files change alongside this one, and any remaining caller of the old names will fail to compile, which gives me a useful check.

A test should pin down the behaviour, not the names. Pause, stop and restart should act only when the service holds this same playlist and the id is its current index. Restart should reset cache progress for the item's uri whether or not the item is playing. Download and pre-cache should skip live streams and non-downloadable items. Share text should append the uri only for remote items. When the service list has the same order as the local one, shuffle mode should not reshuffle it again.